The application class registers global default header and footer creators for SmartRefreshLayout. These registrations use short, unclear identifiers: package paths like `layout.a`, interfaces like `a` and `b`, and methods like `a(...)` and `b(...)`. Nobody can read what this code does, and it breaks as soon as the code is built against the library's documented public API. The global refresh setup should be written against SmartRefreshLayout's named public API. It should keep today's behaviour: the main theme colour with white, a classic header, and a classic footer with drawable size 5.

In its static initializer, BaseApplication calls SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. It passes anonymous classes of types named only `com.scwang.smartrefresh.layout.a.b` and `a.a`, whose methods are `a(Context, j)` and return types `g` and `f`. The header creator calls `layout.b(R.color.main_color, android.R.color.white)` and returns a ClassicsHeader. The footer creator returns `new ClassicsFooter(context).a(5f)`. These names are unclear, and they don't match the library's public API, so the code is fragile and hard to maintain.

I'll map each one to the public API. The header creator becomes DefaultRefreshHeaderCreator with createRefreshHeader returning RefreshHeader. The footer creator becomes DefaultRefreshFooterCreator with createRefreshFooter returning RefreshFooter. The layout type `j` is probably RefreshLayout. `b(...)` on it is probably setPrimaryColorsId, and `a(5f)` on ClassicsFooter is probably setDrawableSize. I'm keeping the static-block registration and the same arguments rather than restructuring, because the goal is to change names only, not behaviour. I'll use imports instead of fully qualified names so it reads cleanly.

The same naming problem runs through other screens. MessageFragment needs the same treatment: `a(new d())` becomes setOnRefreshListener/onRefresh, `b(500)` becomes finishRefresh(500), and `c(5)` becomes finishLoadMore(5). Any other use of `smartrefresh.layout.a/b/c` packages still needs a search across the project. I also need to confirm the dependency version actually exposes these method names. A check should confirm the project compiles, that list screens still show the classic header in the main colour and the classic footer, and that pull-to-refresh and load-more still finish.